Opening the detail screen for a post that has no comments crashes the comment loading, so the comment loader never goes away and the empty state is never reached. An empty comment list should load normally: hide the loader, update the previous-comments label, and show the (empty) comments.

Right now GetCommentSuccessConsumer.accept returns early only when the response or its data is null. With an empty list it indexes commentDataModels[size - 1], which is index -1, and throws before loadingComments is set to false. So a post with zero comments leaves the loader spinning, and showComments is never called. The fix is to set the offset only when there is a last element, using lastOrNull, and to leave the existing offset alone otherwise. I don't want to return early on an empty list as well. That would skip the loader reset and the label update, which are exactly what an empty post still needs. The rest of the flow stays in the same order.

A test should open a detail screen for a post with no comments and wait until loadingCommentView is no longer shown. The file-detail test can pick up that check.